The ViewProperties helper that binds a view attribute to a state value is being renamed across the project, and the old `bind` name goes away. ItemSpacer still calls `bind` for its click handler, logging params, icon and label, so it will stop compiling. It must move to the new entry point and produce exactly the same layout and bindings.

Today ItemSpacer builds a padded, vertical, centered container. Through ViewProperties.bind it wires ON_CLICK to a VmFunctionAdapter over StateFunction.EVENT_DISPATCH with 0, and UE3_PARAMS to EVENT_EXTRA. Its child ImageView binds SRC to DEFAULT_DRAWABLE, and its child TextView binds TEXT to EVENT_CHANNEL. The ViewProperties surface is being reorganised. `bind` becomes `visibilityNode`, `addNodes` becomes `addChildren`, and the width and height helpers become `layoutWidthValue` and `layoutHeightValue`. So every caller of `bind` has to switch. The new name reads oddly for bindings like ON_CLICK or TEXT, and why it was chosen is unclear. But it takes the same (attribute, source) pair, so I am treating it as the same general binding under a new name.

I could keep `bind` as a deprecated alias and leave this file alone. But the other callers, such as PromptFooterLayout and CameraController.stateBinding, migrate directly, and a lingering alias would split usage. So all four call sites here switch, and the padding, orientation, gravity and layout sizes stay untouched. Any remaining `bind` callers elsewhere still need a look. A test should check that the rendered item still dispatches the click event, carries the logging extra, and shows the bound drawable and channel text.